The self-checkout page of the checkout screen still builds its views through a generated binding from the SDK's databinding package, while the rest of checkout is moving to the app's own hand-written binding classes. The app's checkout-details binding cannot replace it yet. It cannot inflate the self-checkout layout itself, and it does not work with the standard view-binding delegate. It also does not expose the "add bag" label, and it types the payment area as the old summary rather than the continue-to-payment block. The page should run entirely on the app's own binding and behave as before, including reaching payment.

Today `CheckoutDetailsBinding` implements `ui.RootBinding` and offers only `bind` and `getRoot`. `bind` walks the root with `ViewUtils.findChildViewById`, keeping the latest ID in `id`. For the payment area it finds a plain view and passes it straight to `PaymentSummaryBinding.bind`. That nested call runs as soon as its root is found, so anything it throws happens before the later lookups such as `removeBagButton`. `CheckoutFragment2` cannot use this class. It inflates with `SlFragmentSelfCheckoutBinding.inflate` and wires `viewBinding(SlFragmentSelfCheckoutBinding::bind)`, and both need things our class lacks.

The first gap is the interface. The `viewBinding` delegate and the usual fragment pattern expect `androidx.viewbinding.ViewBinding`. `ConfirmStoreLocationBinding` already implements it, so I am switching `CheckoutDetailsBinding`, and `BasketBinding` alongside it, rather than bridging `ui.RootBinding` with an adapter. `getRoot` already returns `rootView`, so nothing else about the root changes. The second gap is a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.sl_fragment_self_checkout`. It inflates with `attachToParent` false, adds the root to the parent only when asked, and then goes through `bind`. That keeps every lookup and its failure message in one place. The same shape goes into the basket and store-location bindings so all three read alike. The parent is nullable, so a caller that asks to attach has to supply one. The fragment passes `false`, so this does not bite there.

The payment block in this layout is the continue-to-payment component, not a payment summary. So the `paymentSummary` field, the constructor parameter and the nested `bind` call all become `ContinuePaymentBinding`. The field keeps its name, which means callers reading `binding.paymentSummary` only see its type change, though I need to check that the members they use exist on `ContinuePaymentBinding`. I also add an `addBagText` field next to `addBagButton`, because the fragment reads the label and the old generated binding exposed it. The constructor has to take the new parameter, and `bind` needs a matching lookup with the usual null check. I still need to confirm where that lookup sits, since its position decides which missing view is reported first.

Beyond this file, `CheckoutFragment2` switches its imports and both binding uses to `CheckoutDetailsBinding`. It drops the unused imports of the old binding and the oddly named helpers (`n_2`, `r_2`) and `EditorActionListener`, and it picks up `DialogFactory`. In `BasketBinding` the fields are renamed to `paymentTerms` and `pager`, so every reader of the old names has to be updated. The old `PaymentSummaryBinding` usages elsewhere probably need a look too.

The test should open checkout from the basket tab of a started app and wait until `nameInput` exists and `basketPrice` has text. That proves the fragment inflates through the new binding and that `bind` resolves every view without throwing. It should check the item count text and the tabs. Finally, it should tap the `label` inside `continueToPaymentButton` to confirm the nested `ContinuePaymentBinding` is wired and starts payment.